Computing the hot water demand of a zone usage type that has no occupancy density fails with a NoSuchElementException. Other missing inputs in the same calculation, such as a missing preparation temperature, fail with a NullPointerException. Incomplete library data should fail in one consistent way, so that whatever handles missing values treats all of them alike.

The demand calculation multiplies the average volume per person and day by `getOccupancyDensity().get()`, then by water density, heat capacity and the temperature difference, and rounds the result to two decimals. Calling `get()` on an empty Optional throws NoSuchElementException. A null preparation temperature hits `intValue()` and throws a NullPointerException instead. So the same kind of gap in the data produces two different exception types, depending on which field is missing.

I'll use `orElse(null)` in the product. Unboxing the null inside the arithmetic then throws a NullPointerException, which matches the temperature case. I keep the change this small so the formula and the rounding stay the same. I still need to check how callers of this calculation handle a NullPointerException before relying on that path. A test should load a library with a zone usage type that has hot water data but no occupancy density. It should assert the resulting exception or fallback, and also that a complete type still rounds to the same value as before.